Distributions and distribution cancellations sent from the app need to record which user made them. Today the server receives something other than the logged-in user's account id, so the records cannot be traced back to that account. Reporting and auditing depend on this.

Today `PersistentUserSession.userId` returns the user's first and last name joined and trimmed, not an id. Whatever reads `SessionStore.userId` for the distribution payloads and the device daily counters therefore gets a display name. I'm giving the name its own property, `fullName`, on `SessionStore`, and making `userId` return `currentUser()?.id`, falling back to "" when no user is stored. Renaming keeps the name for the places that show it. Changing only what the distribution calls send would leave `userId` misleading for every other caller. Every current reader of `userId` still needs a check to see whether it wants the name and should move to `fullName`.

The tests should pin down the real id end to end. In the stock-at-site test, both cancelled distributions should carry "user-1". The `device_daily_counter` rows with status 'distribution-canceled' should hold only "user-1" in their user column. In the cards flow, both distributions should carry the id that `addUser` returns.